When a device is disabled, its panel switches to a disabled icon. Re-enabling the device does nothing, so the panel keeps that stale disabled look until some later update arrives. Re-enabling should bring back the node's current status display straight away.

Right now `onDeviceEnabled` in `DevicePanel` has an empty body, while `onDeviceDisabled` changes the panel's appearance. So after a disable/enable cycle, nothing resets the icon or redraws the status. The panel only recovers if a fresh control update happens to come in. To fix it, I reset the icon to `DbImages.unknown` as a neutral starting point. Then I replay the last known "ST" control value through the existing `update` method, passing the node's "ST" action, so the normal rendering path sets the icon and text. That is better than writing separate icon logic here.

To get a device, I use `UDControlPoint.firstDevice`, which needs a new import. This probably assumes a single-device setup and may need a look if several devices are possible. I guard against a null device and a missing "ST" control. In those cases the panel simply shows the unknown icon. A test should check that after disable then enable, the panel shows the state derived from the stored ST value. With no device or no ST control, it should show the unknown icon and throw nothing.